On the journey summary screen, switching to a week, month or year tab with no journeys leaves the bar chart, radar chart and figures (date, total time, mileage, risk and speed scores, acceleration and deceleration counts) showing the previous tab's data. That is misleading. An empty period should show empty charts and blank figures. The month chart's x-axis also stops at 30, which leaves no room for a 31st day.

Today, after the response is parsed, the handler switches on currentMode and calls get(0) on that mode's record list. When "journeys" is empty, get(0) throws and the catch ends handling. The list stays empty, so the next tab click reloads, but the charts and text views keep what the last mode drew. I want an explicit check on journeys.length() == 0 before the switch. It calls clear() on barChart and radarChart, sets each of the seven summary TextViews to an empty string, and returns early. Relying on the exception path is the wrong fix, because it hides the empty case inside error handling.

In monthMode the bars are placed at i + 1, so day n lands at x = n. With the axis max at 30, a 31-day month's last bar falls past the edge, so the max becomes 31. The comment that names the axis range has to say 31 as well. The sibling Vivo activity needs the same two fixes. A test should load a mode with data, then reload that mode with no journeys, and check that the charts are empty and the figures are blank. It should also check that a 31-day month shows all its bars.